Saving a scanned document's pages to the photo album does not work properly. This affects both the save screen and the "photo → save to album" option in the share sheet on the completed-document screen. The album entries that get registered do not hold the page images, and the save step may run more than once for a single tap. Each page should become exactly one image in the device's media store, with the same bytes as the page. The "保存成功" toast should appear once. A regression test should lock this in for both entry points.

In `KJScanSaveActivity` and `KJScanComplateActivity`, each page is first copied to a timestamped `.png` in a local folder. The code then inserts a `ContentValues` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DATA` set to that file's absolute path, and ignores the returned uri. Newer media stores probably do not let apps point an entry at a file through `DATA`, so the row ends up with no image bytes. A second problem is the permission flow. `checkAndRequestPermission2` calls `RxPermissions.requestEach(*ss1)`, which emits once per permission in `ss1`. The save branch runs once for each granted emission, so one tap can save every page several times over.

For the insert, I'll set `DISPLAY_NAME` to the file name, keep the PNG `MIME_TYPE`, and set `RELATIVE_PATH` to `Environment.DIRECTORY_PICTURES` plus the app name. I then keep the returned uri and write the file's bytes through `contentResolver.openOutputStream(uri)`. The local copy and the scanner broadcast can stay as they are. For the permission callback I'll filter the stream to the `READ_EXTERNAL_STORAGE` emission. That fits the existing `requestEach` shape and leaves the rest of the callback alone, rather than switching to a combined `request` that returns a boolean. Both activities need the same fix so the two entry points behave the same.

The test should grant both storage permissions and then save two pages from the save screen. It should check that the latest toast reads "保存成功". Next it resets toasts and opens a three-page document in the completed screen. It taps `tv_share`, and in the latest dialog taps `tv_photo` and then `tv_save_album`, then idles and checks the toast again. Finally it queries the media store ordered by `_ID`, reads every image's bytes, and compares them with the five source files in order. An exact list comparison catches missing content, duplicate saves from the permission stream, and wrong ordering, all in one assertion.